The achievement claim handler carries needless clutter: the chip amount is wrapped in a boxing call before it is added to the balance, and the local achievements reference is assigned a second time to the value it already holds. Tidy this so the handler reads plainly, with the credited amount, message and claimed-status behaviour unchanged.

In onClick of AchievementClaimListener, the chip credit adds Integer.valueOf(...chips) to PreferenceManager.getChips(). Because chips is added straight into a numeric sum, it has to be numeric, so the valueOf call only boxes the value and Java unboxes it again for the addition. Dropping the call leaves the sum unchanged, and the credited amount still matches the number shown in the "Chips credited in your account." message. Later, in the block that marks the claimed position, achievements = outer.achievements repeats the assignment that already happens earlier in the method. I still need to check that nothing between those two points replaces outer.achievements. If nothing does, removing the second assignment changes nothing.

I keep the credit before the dialog, and I keep the fixed mapping of positions 0 to 5 onto keys, with any other position writing no key. The same cleanup is going on in Dailybonus, Luckyspin and Splash, so I am matching that style and not restructuring anything. A test should check that claiming credits exactly the item's chips, that the message text is the same, and that the right key gets status 2 for each position.